The inventory cleaner drops the wrong items whenever the junk item sits in the hotbar. It should drop exactly the hotbar slot that holds the cleanable item. Today players lose unrelated items, and the junk stays in their hotbar.

The loop walks player inventory indices 0 through 39 and checks each stack against `cleanableItems`. When an entry matches, it sends a PICKUP click on slot `i` in window 0 and then a click on -999 to drop the held stack outside the window. The problem is that inventory indices and container slot ids don't line up. In the player's own container, hotbar indices 0–8 sit at slot ids 36–44, while the lower ids belong to other slots, probably crafting and armor. So a match in the hotbar clicks some other slot entirely.

My fix is to remap only indices below 9 by adding 36 and pass the rest through unchanged. That keeps the loop and the item lookup as they are. I'm leaving indices 36–39 alone for now. They are probably armor in inventory terms and may need their own mapping, so that still needs a look. A test should confirm that a cleanable item in hotbar index 0 produces a click on slot 36, and that a main-inventory match at index 9 still clicks slot 9.